WorkerTask's second constructor takes a suspending single-argument action, and hands it to ForegroundRunnable with the same type. The foreground work is really a plain no-argument callback, so the declared type is misleading. Callers should be able to pass a plain no-argument function, and the task should forward it to ForegroundRunnable as that type.

Right now the kind-2 constructor of WorkerTask accepts an Executor and a SuspendFunction1, stores the action in payload as a Lambda, and later casts that payload back to SuspendFunction1 when building the ForegroundRunnable it submits to the executor. The action is probably invoked as a plain callback with no arguments, so the suspend one-argument signature misdescribes it. If ForegroundRunnable's constructor is moving to Function0, the stale cast would no longer fit. I switch the constructor parameter and the cast to kotlin.jvm.functions.Function0 and drop the functions.SuspendFunction1 import. I keep the Lambda payload field and the kind switch, because the other kinds share that storage.

The cast only holds if the object passed in also extends Lambda. Every call site that builds a WorkerTask with an action needs checking, as does ForegroundRunnable's constructor signature, which probably changes to Function0 alongside this. A test should construct the task with a no-argument lambda and confirm the executor receives a ForegroundRunnable that calls it. It should also confirm the listener is still attached to the future when the future is non-null.